The SDK's string-ID holder still exposes entries for the camera, gallery and place attachment options. Those options are no longer offered, so the leftover references should go. Otherwise the public surface stays cluttered and the project may keep stale resources alive.

StringIds is a final class of public static final int fields. Each one aliases an entry in com.mitanix.dimelosdk.main.R.string so callers don't reach into R directly. Three of those fields are dmx_attach_camera, dmx_attach_gallery and dmx_attach_place, which probably labelled an attachment picker that is being dropped. As long as StringIds points at them, the string resources can't be deleted without breaking compilation, and anyone integrating the SDK still sees them as usable IDs. The cleanest fix is to delete the three fields outright. Keeping them deprecated would hold the dead resources in place for no purpose.

Other aliases stay as they are, including dmx_attachment_content_description and dmx_reload_image_content_description, which serve other UI. I still need to remove the matching string entries in every locale's resources, and to search the project for any remaining use of the three names, such as menu builders, layouts or tests. Those are the other changes this depends on. The check that matters is that the project builds and lint reports no references to the removed names.